The thermostats dashboard card no longer builds against the card base class and helper types it depends on, which now expose their members differently. The card should compile again and behave exactly as before: it inflates its layout, reports its polling thermostat ids, and shows the retry button when any request fails.

CardThermostatsLayout overrides contentLayoutResource with an initialized property. It reads pollingThermostatIds as a property on uberPollingManager, overrides onRequestFailed with a non-null bound and a non-null HttpException, and calls DashboardScreen.getLocationName(). Those shapes no longer match the declarations they depend on. The sibling cards (security, weather, temperature sensors, action sets) need the same fixes, so I am aligning all of them the same way.

I am turning contentLayoutResource into a getter rather than keeping a stored value. The base class probably reads it during its own construction, before the subclass field is assigned, and a getter returns the right id at that point. Polling ids become a getPollingThermostatIds() call. onRequestFailed takes a nullable bound, BaseRequest<*>?, and a nullable exception so that it still overrides. It ignores both arguments and only calls showIncrementalRetryButton(), so the nulls cannot break anything. The location name becomes the locationName property. A test should check that the card inflates card_thermostats_layout, returns the manager's thermostat ids, and shows the retry button on failure.